The analytics helpers that success handlers call for recording events have cryptic names, `b_2` with methods `t`, `u`, `w` and `A`. Nobody can tell at a call site what each one records. They need descriptive names so the tracking code can be read and maintained.

In MyBookingsSuccessTask the success path builds an `AnalyticsEventRecorder` and then calls `b_2.t` with the event type, the recorder, "eventType", "sourceId" and null. It puts the url and duration through `putRequestParam`, then calls `b_2.u` with the recorder, "success", `Boolean.TRUE`, 200 and "httpStatus". From how they are used, `t` probably sets the event type and source in the head, and `u` probably adds the success and status request params and records the event. I'm renaming the class to `AppHelpers` and these two methods to `putEventType` and `putRequestParams`. The related callers use `w` and `A`, which become `putResponseParams` and `getBooleanPreference`. Renaming fits better than wrapping the old names, because a wrapper would leave the cryptic names in place.

This is a pure rename. Arguments and their order stay exactly the same, so behaviour does not change. The url is still put twice. I'm leaving that alone here.

Every call site has to move together for the build to pass, including the fully qualified ones in LegendLoginActivity, AwsCredentialsProvider and TaskRunnable. Other users of `b_2` probably exist and still need checking. A test should confirm the same recorder params and event type come out as before.